PrintableListScreen fetches its title and every command label (open, info, support, config, exit, select, back, back to root) by bare numeric resource IDs such as 1, 0, 10007 or 100004. Nothing says which string each number refers to, and the same IDs are repeated across other screens, dialogs and the resource mapper. That makes labels easy to get wrong, hard to review and risky to renumber. I want every screen to reference resources by meaningful, shared names, defined once, while keeping the same visible text on every title and command.

Right now PrintableListScreen calls LoadRes with raw integers in three places. The constructor and DoPaint's root branch both set the title from ID 1, which the comment says is meant to be the same root title each time. createCommands builds eight commands from 0, 10007, 10000, 10001, 10002, 10003, 100004 and 10015. None of those numbers explain themselves. Reading the code, you can't tell that 10000 is the help label behind supportCommand or that 10001 is the identification label behind configCommand. DialogForm, BluetoothDeviceList and TPJResMapper repeat the same numbers on their own, so a single renumbering in the resource bundle would mean a search through every file.

I'm replacing each literal with a named constant from one shared interface, IResCollection in com.velbetec.j2me. The title becomes IDC_CB. The commands become IDC_MENU_ITEM_PRINT, ABOUT, HELP, IDENT, EXIT, SELECT, BACK and BACK2ROOT. I considered private static finals inside each class, but the IDs are global to the resource bundle, and local copies would just bring back the duplication. Putting the names in one interface that every screen and the mapper import keeps a single source of truth. The other files need the same treatment so the names stay consistent: DialogForm's title and buttons, BluetoothDeviceList's title, error text and commands, and TPJResMapper's idTable entries.

The main risk is a wrong value behind a name, since the compiler won't catch a label that silently changes. backCommand's 100004 stands out because its other menu labels, apart from open's 0, sit in the 10000 range. I need to check which entry the back label really resolves to before fixing IDC_MENU_ITEM_BACK, because the same ID is used by DialogForm's back button. I also want to keep the command types and priorities exactly as they are, including BACK for backCommand, so only the ID expressions change.

A test should load each named constant through IResourcable and check that it returns the same string the old literal did. It should also check that the PrintableListScreen title at root and all eight command labels are unchanged. Probably I should also assert that the constants keep their distinct values, so two labels never end up on one resource by accident.